The callback classes are hard to read. Null checks and failure paths call short helpers such as h5.b_2.h, whose meaning a reader has to look up. There are also leftover local variables that are assigned and never used. The callbacks should read plainly, with the same behaviour as now. That makes them easier to maintain and review.

In DataRowsReader, the count and list branches each read s1.p_2.q into a local storeField that nothing uses. The task-completion callback a copies MainActivity.DEFAULT_OFFSET into an unused local offset. It then calls h5.b_2.h(task, "it") as a parameter null check. The same pattern appears in CursorRowHandler, LocationHandler and the click listeners. There the terse calls are also used for an uninitialized-property failure and for an expression null check. I want the intent to show at the call site, so I'll use Kotlin's Intrinsics.checkNotNullParameter directly. The sibling classes get the matching Intrinsics methods, and the Trace creation becomes FirebasePerformance.getInstance().newTrace. I'm not adding a wrapper, because that would just bring back another opaque name.

Dropping the unused locals is probably harmless, but a static field read can trigger class initialization. So I still need to confirm that s1.p_2 and MainActivity are already loaded by the time these callbacks run. Once the mapping is settled, it makes sense to look at whether h5.b_2 is still used anywhere. A test should pin down that a(task) returns normally for a non-null task. It should also pin down that the cursor count returns 0 for an empty cursor, and that the list branch still builds rows.